The seek chip row on the Tmap home card (问一问, 厕所, 超市, 美食) is sometimes not hidden. This happens on home screens where fewer than three of those labels are visible inside the row. The row should be found and hidden whenever at least two chip labels sit together. The home tool grid, whose tool titles can carry the same words, must never be mistaken for the chip row.

Right now findRow collects every TextView under the home root whose trimmed text is one of LABELS. The walk in collect is bounded by a depth over 22, a budget of 1500 views, and 24 matches. For each ancestor, findRow gathers the distinct labels beneath it and keeps the deepest view whose set holds at least three. Three was chosen because the tool grid can hold 问一问 and 美食, so two labels could land on the grid. The catch is that a chip row showing only two chips is never matched, and the row stays visible.

I want to drop the threshold to two, but only once the grid is kept out of the label search entirely, not by counting. The tools part already tracks home grid views in TmapTools.HOMES, which is probably a weak set guarded by its own monitor. So collect should return at the top of any view in that set, under synchronized, before looking at text or children. Then no grid title can ever feed a count.

One edge case is ordering: if the tools part has not yet registered the grid when the chips run, a two-label grid could still match. I need to check that TmapTools fills HOMES before this runs on build and refresh. I also update the class and findRow comments to say two labels. A test should pin down three things. A row with exactly two chip labels is found. A grid registered in HOMES holding 问一问 and 美食 yields null. When both exist, the chip row is returned.